Several doc comments in the dialog fragments refer to methods by short, unclear names such as E0, C0 and o2, which match nothing a reader would recognise. That makes it hard to work out where dialogListener gets assigned or where the chosen directory comes back. The comments should name the real lifecycle callbacks they mean, so the notes can be followed and trusted.

In SetupDialogFragment the comments say dialogListener "is assigned in E0", that the chosen directory "comes back through C0 with request code 0", that the location text drops its first character "the same as in o2", and that later changes "made through C0" don't affect the captured defaultLocationSet. The code near them shows what is really meant. The request-code-0 branch reads the directory from intent.getAction() and calls ProjectProperties.setWorkspace, which is onActivityResult work. The block that reads R.string.dialog_message_choose_location and captures defaultLocationSet probably sits in onCreateDialog. dialogListener is probably set in onAttach, but I still need to check that before writing it down. So I'll swap each unclear name for onAttach, onActivityResult or onCreateDialog. The comments' claims stay the same; only the method names get fixed.

I'm not renaming any methods to fit the comments. The callbacks already carry the framework names, so the comments are what's wrong. StopThreadDialogFragment has the same "set in E0" note about dialogListener, so it gets the same correction. Other dialog fragments that extend DialogOwner probably have matching comments and need a search for these short names. Nothing here changes behaviour, so no test applies. The check is that no comment still points to a method name that doesn't exist.